Several test comments describe the project in terms of its history, such as "no module of the first commit names a list page". These phrases age badly and mean nothing to a reader who doesn't know that history. The comments should state only what is true now.

In showsTheDefaultColumnsOfAListPage the test builds a listShowConfig extension item in memory, as a module's plugin.xml would declare it. The comment explains that it does this because no module names a list page. It pins that fact to "the first commit", a point in version history that the code cannot check and that stops being meaningful once the tree moves on. The same wording, or a "yet", turns up in sibling tests: the search, ftsearch and lbpm ones, and a javadoc line in a mobile service says how it was written.

I'll drop only the history qualifier and keep the justification that no module names a list page. That way the comment still says why the test builds the item itself. Deleting the whole comment would lose that reason. This is a comment-only edit, so the test's behaviour stays the same and nothing new needs testing. The other files get matching edits so the wording stays consistent across them.